When a list request fails, the pull-to-refresh spinner in TVerCommonFragment keeps spinning forever, because errors are silently ignored. The spinner should stop on any request error, including session-expiry errors, so users are not left facing a stuck indicator. The existing list content should stay as it is.

Today chooseRequest calls getRefreshView().setRefreshing(true) before it sends the request when isShowRefresh is set. Only refreshData turns the indicator off again. Both onRequestError and onRequestErrorAndSessionExpire have empty bodies. So any failed request leaves the spinner running, and the comment in chooseRequest even admits this. The smallest fix is to stop the indicator in onRequestError. I'll have onRequestErrorAndSessionExpire delegate to it, so both error paths behave the same and a later change to error handling only has to be made once. I won't touch dataList on error, because clearing it would throw away content the user can still use. Calling setRefreshing(false) when no refresh is running is probably harmless, for example after a load-more that was started without the indicator, but I should check that this holds for the refresh view.

I also need to update the comments in chooseRequest and on onRequestError so they say that errors now stop the indicator. A test should start a request with isShowRefresh true and fail it through each of the two error callbacks. It should then assert that the refresh view is no longer refreshing and that dataList is unchanged.